The menu screen still calls the platform layer's rate action by an unclear single-letter method and attaches its buttons with a builder call that other screens no longer use. The rate button should call the platform's rate-app action by a readable name, and the button setup should match the other screens, so the menu keeps working with the cleaned-up platform interface and builder.

The menu screen creates four buttons through UiBuilder. btPlay, btLevel, btRate and btSetting are each attached to main with into(main). The rate popup's confirm callback calls GameApplication.ads.q(), a name that does not say what it does. The platform bridge now declares rateApp(). The loading screen already uses addTo(main) in place of into(main), and its ad calls have readable names such as isAdReady, isOnline and showAppOpen. If the menu keeps the old names, it will probably stop compiling once the old builder method and bridge method are gone. The fix is a rename only. Each into(main) becomes addTo(main), and q() becomes rateApp().

Call order stays the same. Position is still set before the button is attached, and origin(1) on btLevel is untouched. The confirm callback still runs only after the player confirms on the rate popup. GameController's level-10 rate prompt already calls rateApp(). Other callers of into or the old single-letter bridge methods still need checking. A test should check that confirming the rate popup from the menu calls rateApp exactly once and that cancelling does not call it.